The binding classes name their dirty-flag variables inconsistently. Local copies in executeBindings are called dirtyFlags2, and some classes use dirtyFlags and dirtyFlags2 as field names. This makes it hard to tell the field from its snapshot. The naming should be made consistent across the bindings so the code reads clearly.

In this binding, executeBindings copies mDirtyFlags into a local named dirtyFlags2 and clears the field under the lock. It then calls setFakeBoldText on boldTextView with true whenever bit 0x1 is set. The "2" suffix means nothing here, because there is only one flag word. Elsewhere, FragmentRecognitionBindingImpl uses dirtyFlags and dirtyFlags2 as field names. So the same name can mean a field in one class and a snapshot in another. I'll name the local dirtyFlags. That matches the mDirtyFlags field it snapshots and the other bindings I'm touching, such as ActivityVipBindingImpl and DialogLimitedTimeOfferBindingImpl. FragmentRecognitionBindingImpl's fields move to mDirtyFlags and mDirtyFlags_1.

The rename is purely textual. The copy-and-clear under synchronized, the 0x1 mask and the adapter call all stay the same. Nothing outside the method refers to the local, so no callers need to change. A test would only need to confirm that the bold text still applies after invalidateAll triggers a pass.